The Wire message classes under the liveroom socket kodec package annotate their nullable fields through a mix of unrelated annotation imports. This class uses a bare `@e` imported from `d.b.a.e`, which says nothing about the field to a reader, to the IDE, or to Kotlin callers. Other classes pull `Nullable` from several different packages. The message classes should all use one recognised nullability annotation, so that optional protobuf fields read clearly and get consistent nullability checking across the package.

Right now, in ChangeSmallClassStudentVideoStatusBroadcast, every reference-typed Wire field carries `@e`, imported from `d.b.a.e`. That covers ali_rtc, channel_id, illegal_level, img_url, nickname, shengwang_rtc, user_id and zego_rtc. The primitive fields (group_id, illegal_score, reason, team_id, video_status) carry nothing. The name `e` is unclear. From where it sits on the fields, it is probably meant as a nullability marker, but nothing about it tells a reader or the tooling that. Sibling message classes have the same problem in other forms, importing `Nullable` from `annotations`, `support.annotations.meta`, `tools.lang.annotations`, `external.support.annotations` and others.

I'm standardising on `org.jetbrains.annotations.Nullable`. It is well known, IntelliJ and the Kotlin compiler understand it, and it keeps the annotation's meaning explicit. I could instead keep `@e` and just document it, or make it an alias. That would leave the class depending on an opaque type and would not fix the inconsistency with the other files. So in this file I swap the import and replace each `@e` with `@Nullable` on the same eight fields. The primitive fields have no default of null and stay unannotated. The `@WireField` adapters and tags stay untouched.

Everything else must move together. Each kodec message class needs its import switched to the JetBrains one, and the build needs the org.jetbrains annotations artifact on the compile classpath. I still need to look at that dependency. After the switch, any leftover reference to the old annotation packages should be gone, or those classes may no longer be needed. For testing, the essential check is that the module compiles. An encode/decode round trip of this broadcast with the optional fields left unset should still give nulls, which confirms behaviour hasn't shifted.